In the pie chart label renderer, a slice worth exactly 4% gets a leader line, even though the header's visible label colours apply only to slices above 4%. A line is drawn to a label nobody can see. Leader lines should appear only where labels are visible.

The leader-line block in PieChartLabelRenderer draws two segments: pt0 to pt1, then a horizontal one from pt1 to pt2. It does this when the value line colour isn't ColorTemplate.COLOR_NONE, the index j is at most 4, and value is at least 4. The comment says this is meant to match the visible text colours set by the header. From the requirement, that header rule treats a slice as visible only when it is strictly greater than 4. So the inclusive comparison is off by one at the boundary, and a slice of exactly 4 gets a line. I'll check the header code to confirm that rule.

The fix is to make the value check strict and update the comment to say "more than 4%". I'm leaving the j <= 4 index bound alone, since that already covers the first five entries. I'm not adding a shared constant either, because the header's threshold lives elsewhere. A test should pin the boundary. A slice of exactly 4 should get no line, a slice just above 4 among the first five should get one, and a sixth entry should get none.